The settings screen content lambdas, such as the disk cache info row, cast their composer argument to an unclear type and call it through one-letter methods like T, l, e0, k, o0, p and W. Anyone reading or changing these blocks has to guess what each call does, and the other settings lambdas share the same pattern. I want these lambdas written against the standard Compose runtime composer and its named operations, so the skip check, node emission and group end read plainly. Behaviour must stay exactly as it is, including colours, sizes and skipping.

Right now `invoke` in DiskCacheInfoContent casts `composerArg` to `V.G_2`. It gates the whole body on `composer.T(changed & 1, (changed & 3) != 2)` and otherwise calls `W()`. Inside, it reads the local map through `l()` and opens a reusable node with `e0()`. It then either builds the node from the factory with `k(factory)` when `S` is set, or reuses it with `o0()`. It sets measure policy and locals, draws the icon, spacer and text, and closes with `p(true)`. The logic is sound. The names just tell a reader nothing.

The plan is to type the local as `androidx.compose.runtime.Composer` and map each call to its named counterpart. `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, `l` becomes `getCurrentCompositionLocalMap`, `e0` becomes `startReusableNode`, `k` becomes `createNode`, `o0` becomes `useNode`, and `p` becomes `end`. I'll keep the method names exactly as the runtime declares them rather than adding a wrapper or helper over the old type. A wrapper would add a layer and still leave the cryptic calls underneath. Arguments and the order of calls stay identical, so the change bit test and the node create-or-reuse branch behave as before.

Some things stay as they are. The field reads `composer.S` and `composer.T` (the compound key) are left alone. So are calls like `V.p_2.C(...)` and the `m0.a.c(composer, ...)` materializer, which take the composer as an argument. I still need to check that those fields and the helper signatures resolve against the `Composer` type, since they no longer go through `V.G_2`. The same conversion has to land in IconBoxContent, BufferSliderContent and TextContent, and in any other lambda that does the same cast. In BufferSliderContent, the remember path also maps `f` to `changed`, `Q` to `rememberedValue` and `l0` to `updateRememberedValue`. Each file also needs the import.

To test this, I would check that the row renders with the accent background when `dark` is set and the card background otherwise, with the icon and text in place. A recomposition with unchanged inputs and the skip bits set should still take the `skipToGroupEnd` path. A first composition should create the node, and a later one should reuse it.